Null-safe string comparisons and uninitialized-property failures in the video picker screen go through a helper class with the unclear name dw1 and methods named b and O. Other classes do the same jobs through yet other names, such as RuntimeChecks and KotlinChecks. A reader cannot tell what these calls do without looking them up. The video picker should state these checks plainly, using the names other files are moving to, so the code is easier to follow and keep consistent. Behaviour must not change.

In VideoPickerActivity, isEditMode compares the intent action against six tool names: crop_video, adjust_speed, reverse_video, rotate_video, flip_video and video_to_gif. Each comparison calls dw1.b. Two other spots call dw1.O with a property name, "firebaseEventHelper" or "permissionHelper", and then `throw null`. One is the branch where upgradeAnalyticsLogger is null. The other is reached when initContent has not assigned permissionHelper. From how they are used, dw1.b is probably a null-tolerant equality check and dw1.O raises the lateinit-not-initialized error. The names say neither.

I am moving this file to kotlin.jvm.internal.Intrinsics, which other files are also adopting. areEqual replaces b, and throwUninitializedPropertyAccessException replaces O. The other option would be to keep a project-local wrapper with a better name, like RuntimeChecks or KotlinChecks. But that would just add one more alias for the same thing, and the Intrinsics names already say what they mean. I keep the `throw null` after each throw call. Javac needs it to see that the branch ends, and the comments about those branches still hold. Once the calls are swapped, the dw1 import has no uses left here, so it goes. Whether dw1 is still used elsewhere needs a separate look before anyone touches that class.

The main edge case is a null action from getIntent().getAction(). areEqual must treat null as unequal to every tool string, so isEditMode returns false rather than throwing. A test should pin that down. It should also check that each of the six actions makes isEditMode true and that an action such as trim_video makes it false. Finally, it should check that the two missing-property paths throw, with the exception message naming firebaseEventHelper or permissionHelper.